The attachment DAO can only be built with the Salesforce SDK's concrete CoreDatabase_Impl, which ties our data layer to a vendor internal class. It should accept any Room database, so it can be wired to our own database and tested without that SDK type.

Today AttachmentDaoImpl takes a CoreDatabase_Impl in its constructor and keeps it in its public database field. It passes the same instance to the insert, delete and update adapters, and the coroutine callables start transactions on it. As far as I can tell it uses nothing beyond what RoomDatabase offers, so the concrete type is only a coupling to an internal SDK package. I am widening both the field and the constructor parameter to androidx.room.RoomDatabase. I am not introducing a new interface or wrapper, because the adapters' Room base classes already take a RoomDatabase in their super calls.

The sibling entry, routing-work, token and form adapters are being widened the same way. AttachmentInsertAdapter, AttachmentDeleteAdapter and AttachmentUpdateAdapter still need a look to confirm their constructors accept RoomDatabase. Callers that pass CoreDatabase_Impl should keep compiling, probably because it subclasses RoomDatabase. The file then imports RoomDatabase twice, which Java tolerates but is worth tidying. A test should build the DAO on a plain in-memory Room database. It should then check that an insert and an update go through the shared database instance.